The base-activity helper `getUserId_2()` supplies the `userId` for nearly every request in the app, but its name says nothing about what it returns or how it differs from other user-id accessors. It should have a clear, descriptive name, so that callers know they get the id as a string.

Here, in the withdraw screen, the submit request, `getOptions()` and `getAccounts()` each build a param map and put `getUserId_2()` under "userId" before `ParamEncryptor.encryptParams` runs. The same call appears in many other activities, in a fragment through `mContext` and in a dialog through `activity`. Some of them put it into a `Map<String, String>`, so it probably returns the id as a string already. The `_2` suffix hides that. It also invites confusion with whatever the plain user-id getter returns.

I'll rename the helper to a name that states it returns a string, and update every caller in the same pass. I won't keep the old name as an alias, because two names for one thing is the confusion I'm removing. Since a leftover call would no longer compile, the build will catch any caller I miss. The helper's definition and behaviour should stay untouched, so the value sent as "userId" doesn't change. A check should confirm that the encrypted param for these requests carries the same userId string as before.